The chip-purchase screen and the billing helper read billing data through methods named only `a()` and `b()` on `ProductDetails`, `BillingResult` and `Purchase`. Nobody reading the code can tell whether a call returns a product ID, a price, a response code, a debug message or a product list. This makes the purchase flow hard to review and easy to break. I want every such read to use a descriptive accessor that says what it returns, everywhere these objects are used. Prices, response handling, consumption and the ad-removal logic must behave exactly as they do now.

In `Buy_Chips`, `findPrice` walks the product details and compares the requested ID, ignoring case, against each entry's `b()`. On a match it returns `a().a()`, wrapped in `Objects.requireNonNull`. The query callback switches on `billingResult.b()`, treating 0 as success. The default branch logs `b()` as the code and `a()` as the message. The purchase handler loops over `purchase.b()` as a list of product ID strings and checks each against `productIds[4]` and the other IDs. The helper class has the same pattern. It checks `result.b() != 0` before reporting errors, logs `b()` and `a()` together, and tests `purchase.b().contains(nonConsumableId)` to decide whether to consume.

The meaning of each single-letter call depends on the receiver's type, so I use the surrounding usage to pin each one down. On `BillingResult`, `b()` is compared to 0 and passed to `onError`, so it is the response code, and `a()` is logged as a message, so it is the debug message. On `Purchase`, `b()` is a list of strings matched against product IDs, so it is the product list. On `ProductDetails`, `b()` is matched against an ID, so it is the product ID. `a()` yields something whose own `a()` is the displayed price, which makes it the one-time purchase offer details and its formatted price.

I rename each read in place and keep the control flow, the null check, the comparisons and the case-insensitive matching unchanged. Adding local helpers or comments would leave the cryptic calls in the code. The mapping has to be applied the same way in both files, because a wrong guess in one place would quietly change behaviour. Other callers of these types probably exist. The classes themselves still need a look to confirm they expose `getProductId`, `getOneTimePurchaseOfferDetails`, `getFormattedPrice`, `getResponseCode`, `getDebugMessage` and `getProducts`.

Tests should pin down the following. `findPrice` returns the formatted price for a case-insensitive ID match and an empty string when nothing matches. A response code of 0 takes the success path and anything else logs and shows the toast. A purchase containing `productIds[4]` clears the ad preference. In the helper, consumption is skipped only for purchases whose product list contains the non-consumable ID.